In DataCheckTaskExecutor, the result set that is read to get the check time, task name and checking user is never closed after it is iterated. Each check execution probably leaks a query resource. The dataset should always be released after reading, even when reading fails.

Right now the code iterates resultDs with a for-each. For each Row it formats row.getDate("checktime") with a SimpleDateFormat and keeps checktask.name and user.name. After that it moves on to the notification logic. Nothing ever calls resultDs.close(), so the underlying dataset, which likely holds a database cursor or connection, stays open. This probably adds up when many check tasks run. If sdf.format throws on a null checktime, or a field lookup fails, the resource leaks as well.

I'll put the loop in a try block and close resultDs in a finally block, so it is released whether the loop completes or throws. I'm not using try-with-resources because I'm not sure the dataset type implements AutoCloseable, and try/finally works either way. I also need to check whether resultDs is used anywhere later in the method. Closing it right after the loop would break any later use. A test should confirm that close is called once on both the normal path and the exception path.